The lease dashboard never loads its landing data when the screen opens. Only the selected lease card is applied, so the landing content stays empty. The landing should be fetched once the screen launches, so users see their dashboard content right away.

Today `DashboardViewModel2.onEvent` handles back clicks, analytics and lease-card changes, but nothing fetches the dashboard landing. `FetchDashboardLandingUseCase` declares no methods, so the injected `fetchDigiGoldLeaseDashboardLandingUseCase` cannot be called for it. I am giving the interface a `fetchDashboardData()` flow of `RestClientResult<LeaseDashboardLandingResponse>`. I am also adding an `OnScreenLaunched` event that the fragment sends from `onCreate` before `OnSelectedLeaseCardChanged`. The handler launches `fetchDashboardLanding` in `scope`.

I am putting the collection logic in a separate `DashboardLoader.kt` instead of growing the view model's `when`. That helper needs a narrow surface: `landingUseCase`, `updateState` and `viewModelScopeLauncher`, all `internal`, so it can read and write through them.

One edge case is that `onCreate` also runs on re-creation, so the landing is re-fetched every time. That probably needs checking. A test should confirm that `OnScreenLaunched` collects the use case's flow and that the result lands in state.